Adding several items at once from the batch confirmation screen lets me choose components and ratings, but tags cannot be set. Pressing the tag editing button does nothing, and the tags area stays empty. So after a bulk add I have to open each new record and tag it by hand. I want the batch screen's tag button to open the usual tag picker. The chosen tags should show as chips on the screen, and every record stored when I confirm the batch should carry those tags. The single-item confirmation screen also needs a check that it does not offer a user notes field.

Today BatchConfirmationView.editTags is an empty method, and its comment says tags are not set for a batch. The tagsGroup ChipGroup exists but nothing ever fills it. ConfirmAddListener.onClick calls addRecord for each id in view.itemIds and keeps only the ids with a non-negative result. It throws away the returned ownership id, so even if tags had been chosen there would be nothing to link them to. I'll keep the choice on the activity as a set of tag ids, chosenTags. editTags will open TagPickerDialog with a copy of that set. The callback replaces the set, clears tagsGroup and inflates one chip per tag. In the listener I'll keep the ownership id and call ItemParamsFactory.addTag for each chosen tag on every record that was stored. Records that fail to store get no tags.

I'm reusing the existing picker rather than writing a batch-specific chooser, so creating and editing tags behaves the same as on the detail screen. Passing a copy of chosenTags means the picker can't change the set before OK. Rebuilding all the chips on each pick keeps the screen in step when tags are unticked. With no tags chosen, the set is empty and nothing is linked.

For the test, Issue12AddingTest's batch step will save two tags, "Boxed" and "Loaned". It then opens the picker through editTagsButton, looks up the fragment by "tagPicker", ticks both chips and presses OK. It asserts two chips in tagsGroup, then confirms the add. It also checks the join of ownership to owned_items_tags, expecting pairs for items 8 and 17 only. To reuse them, Issue11TagsTest.pickerChip and query need to become package-visible. While I'm in there, the single-item confirmation step gets an assertion that userGameNotesEditTextView is absent.